AlphabetActivity reads the learning language straight from the "DORBENO_APP" shared preferences, using the "LEARNING_LANGUAGE" key and a "he" default. Other screens already go through the shared preferences helper. This screen should read the setting the same way, so that the key and default are defined in only one place.

Right now AlphabetActivity opens getSharedPreferences("DORBENO_APP", Context.MODE_PRIVATE) itself and reads "LEARNING_LANGUAGE" with "he" as the fallback. That language code then picks the alphabet from LanguageNames and names the asset pack "sound" + language. This is the only reason the file imports Context. Elsewhere the code is moving raw preference reads behind DorbenoPrefs. MemorizeActivity, for example, now gets POINTS_MADE through prefs.getIntPref. A copied file name, key and default here would drift if any of them changed.

I'll call new DorbenoPrefs().getLearningLanguage(this) and drop the Context import. I need to confirm that getLearningLanguage uses the same file, the same key and the same "he" default, so that a first launch still loads the Hebrew alphabet and sounds. A test should check that an unset preference gives the "he" alphabet and that a stored language produces the matching letters and sound pack name.